The design file dialog carries leftover noise that static analysis and the IDE keep flagging. It casts the results of findViewById to ListView even though the generic lookup already returns the right type. It casts a literal that is already a double. It stores the chosen directory in a throwaway local just to return it. The rest of the codebase is being tidied the same way. The dialog should read cleanly, with no warnings, and behave exactly as it does now.

The dialog works today. getListHeight multiplies the content view height by (double)0.5, which is a cast on a literal that is already a double. getDirectoryForMode builds a ternary into a local called path and returns that local on the next line. Both the dialog setup and onConfigurationChanged cast findViewById(R.id.list_view) to ListView. With AndroidX and current SDKs, findViewById is generic and infers its type from the assignment, so those casts are redundant. None of this is a bug. These are lint warnings that add clutter and that the neighbouring fragments and dialogs are shedding at the same time.

I'll drop the literal cast but keep the (double) cast on getHeight(), since it makes the multiplication explicit. I'll return the ternary directly, leaving the export branch (root path plus separator plus design name) and the default branch (root path) untouched. I'll remove the ListView casts at both lookup sites. I don't want to restructure anything further, such as merging the two setLayoutParams calls, because the goal is a pure cleanup with no change in behaviour. The only edge case is type inference: the assignment target must be typed ListView for the generic call to resolve. It is in both places, including the final local. No new tests are needed. The existing build and any dialog tests should still pass, and a lint run should show these warnings gone.